Every call that starts watching readings for the automatic backup leaves earlier watchers running. If it is started more than once, for example when the activity is recreated, several collectors write the same backup file at the same time. Only one watcher should be writing at any moment.

Right now `watchReadings` launches a coroutine in the scope it is given. That coroutine merges the readings flow, minus its first value, with the distinct changes of `autoBackupFolderFlow`, also minus its first value, and on each emission it calls `backUp` into the chosen folder. It then returns the Job and keeps no reference to it. If `watchReadings` is called again while the earlier scope is still alive, the two collectors race on the same folder and can write the backup twice, or interleave their writes. `collectLatest` only cancels stale work inside one collector, not across collectors.

I'll keep the last Job in a private top-level `watcher` variable. Each call cancels the stored job before launching and stores the new one, so a new watcher replaces the old one instead of running beside it. Making callers manage the job would spread the rule across every call site. The first write after a restart still waits for a real change, because both `drop(1)` calls stay in place. A test should start the watch twice and check that a later change produces a single correct backup. The updated export test probably exercises the same flow.